The public camera field on GLSurface is named exactly like a type, `Camera`, so in subclasses and callers a bare `Camera` reads as ambiguous: it could be the field or a class. I want the field to have a distinct name, with camera attachment and rendering behaving exactly as they do now.

GLSurface holds a public `Camera` field of type GLCamera. attachCamera assigns it. The draw path treats a non-null value as "matrix changed", copies it into a local `camera`, and reads `Scale` from it. GLSurfaceWarrior reads the same inherited field in its own draw routine: it null-checks it before pushing the matrix and again before `glPopMatrix`. Because the field shares its name with what is probably a type elsewhere in the project or platform, any bare `Camera` token is hard to read and could resolve the wrong way if a type of that name is imported. The cleanest fix is to rename the field itself and leave its type, visibility and semantics unchanged. I use `Camera_2`. That name is unclear on its own, but it is unambiguous.

The rename is purely mechanical, so every direct reader and writer has to change together. That means attachCamera, the null check and local copy in GLSurface's draw, and both checks in GLSurfaceWarrior, which must stay paired so push and pop remain balanced. Other subclasses or callers that touch the field directly still need a search. Callers that only go through attachCamera are unaffected. A test should pin down two things. After attachCamera, drawing applies the camera's scale. With no camera attached, no matrix push or pop happens.